The callback class that WorkActivity uses for sticker clicks and brush values is named WorkActivityCallback. That name does not say what it does: it is a Function1 that receives a value along with a kind code. Renaming it would make call sites easier to read. Behaviour must stay exactly the same.

Right now WorkActivityTask builds a WorkActivityCallback in three places. Two are sticker drawables whose clickEvent is ClickAction(WorkActivityCallback(activity, 1), 0). The third is the branch for case 22, which returns WorkActivityCallback(activity, 2). The class takes an activity and a kind Int and implements Function1<Any?, Unit>, so it is really a callback that receives a value. I'm giving it the name WorkActivityValueCallback. The constructor stays the same, so every caller keeps passing the same activity and the same kind codes, 1 and 2.

This is a rename, plus swapping ImageLoadTarget's FastAdapterUtils.getAdapter and changeSelection calls for getFastAdapter and updateItemFlags. I'm not changing the signature or splitting the class by kind, because the kind codes are threaded through many callers. The class declaration changes, and so do the other call sites. ImageLoadTarget's applyBrush call is one of them, and the rest still need checking so nothing points at the old name. Since nothing about behaviour changes, the existing tests for sticker click and brush application should pass without edits. The main thing to verify is that the project compiles with no dangling references.